The document detail print action no longer compiles, because the view binding it casts to now has a different generated class name. Printing from the document detail screen has to build again and keep working without any change in behaviour.

In the print branch of its click handler, DocumentDetailClickListener gets the PrintManager and then casts activity.getBinding() to DocumentDetailBinding before reading the document. The layout-to-binding naming has changed across the project: LibraryBinding is now LibraryListBinding, and NotAttendingBinding is now ActivityNotAttendingBinding. So the document detail binding is probably generated as ActivityDocumentDetailBinding now, and the old import no longer resolves.

The smallest fix is to update the import and the cast to ActivityDocumentDetailBinding. The print flow, the service lookup and the null check on document all stay exactly as they are. Another option would be to make getBinding() generic so no cast is needed, but that reaches beyond this listener. I still need to check that the fields the print code reads further down have the same names on the new binding, because some neighbouring bindings renamed their fields. A test should confirm that a print click on the detail screen reaches PrintManager without a ClassCastException.